The logout SMS verification dialog builds its messages from the account manager's old display-name accessor. That accessor is being retired across the codebase in favour of `getDisplayAccount()`, and other dialogs are moving to it. This dialog should show the same account string as those screens in all three of its messages, so the identity prompt reads consistently wherever it appears.

The method that builds the dialog message picks one of three strings. The find-phone timeout wording comes first and returns early. Otherwise it builds the default message from the brand, the wrapped account name and the find-phone app label. If the activity came from the find-phone tips, it replaces that with the tips wording. All three call `getAccountDisplayName()` on `BBKAccountManager`, wrapped by `FunctionUtils.wrapBidiText`. The double-check dialog, the fingerprint dialog and the nickname presenter are switching to `getDisplayAccount()`, so this file has to move too, or it will stop compiling once the old name goes, or show a different string from the others.

I only swap the accessor in those three places. The bidi wrapping stays as it is, and so do the branch order and the format arguments. A test should check that each branch, timeout, default and from-tips, puts the `getDisplayAccount()` value into its string, and that the timeout branch still takes priority. I should still confirm that `getDisplayAccount()` handles an empty or missing account the way the old call did.